Tests that tap controls take a control's width from `getCurrentIndex()`, its height from `getHeaderHeight()` and its window from `getHostView()`. The names do not say what the values are, so tap coordinates are hard to read and easy to get wrong. Tests should read a control's size and host view under plain names.

In `MainActivityTest` I pick the first card whose item is set, that is visible, and whose right edge fits inside the page's visible span. Here the card's `getPosX() + getWidth()` must be at most `getScrollOffset() + getCurrentIndex()`. That last term is actually the start page's width. The card itself already answers `getWidth()`, so the page using a different accessor for the same idea is confusing. It is unclear why the width ended up under that name.

The tap point is then built from the host view's window location, the page's absolute offset, the card position minus scroll, and half the card size. I plan to read the page's span with `getWidth()` and the host with `getControlHost()`, keeping the same inclusive `<=` bound and the same coordinate arithmetic.

Every test helper that taps a control reads its window from `getHostView()`, and most also take its size from `getCurrentIndex()`/`getHeaderHeight()`. This includes `StartPageCardsTest`, `PageSupport`, `MainMenuTest`, `RecoveryManagerTest`, `AppCentrePagesTest` and `AddQuickLinkTest`, so they must all move together. The component API itself probably needs a look too. The tests should still tap a fully visible card and reach the centre of each control, so the existing tap and layout assertions pin this down.